In the amount picker bottom sheet, typing a number too long to fit in an int (for example "99999999999") and tapping confirm crashes the app. The input should instead be refused with the same "Please enter an amount greater than 0." error that an empty field or 0 gets.

The confirm listener in AmountBottomSheet reads the text of amount_input and passes it to Integer.parseInt, using 0 when the field is empty. Anything below 1 gets the STR_ProductView_Amount_Incorrect_Text error. A string of digits longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it, so the click handler brings the app down. I'll catch that exception and set the amount to 0, so it goes through the existing `amount < 1` branch. That reuses the current error message and leaves the rule that raises small amounts to the picker's smallest unchanged. Clamping to Integer.MAX_VALUE would be another option, but it would quietly accept an absurd quantity. Refusing it matches how bad input is already handled.

In ShopScreensTest, after the existing check on the 0 case, I'll clear the error and type "99999999999". Then I click amount_confirm and assert the same error text appears. Clearing the error first proves the error comes from the second attempt and isn't left over from the first.